In the local-books loader of the subcategory fragment, the variable names are misleading. The raw JSON text read from the asset file is called `localBookIntro`, although it is the whole book list and not an intro. The parsed list is called plain `books`. Rename both so they say what they hold and the loader reads clearly. Behaviour must stay exactly the same.

In `loadLocalBooks` the code checks the result of `PreferenceUtils.getGender`. If it is 1, it opens `extraData/f_<major>.json`; otherwise it opens `extraData/<major>.json`. It reads the whole file into a string held in `localBookIntro`. That string is parsed with `JSON.parseArray` into `LocalTypeBean` items held in `books`, shuffled with `Collections.shuffle`, and mapped into `SearchBook` objects. The name `localBookIntro` suggests a single description, not the full JSON list. `books` is vague next to the `searchBooks` list built right after it. I'm renaming them to `localBooksJson` and `localBooks`. That pairs the raw text with its parsed form and sets them apart from `searchBooks`. The loop variable `book` can keep its name, since it clearly stands for one element of `localBooks`.

Both names are local to the method, so nothing outside it needs to change. I have to update every use: the parse call, the shuffle and the for-loop. A test doesn't need to change. Any existing check is probably about which asset gets opened for each gender value and the count of `SearchBook` entries produced, and those results stay the same.